Several Robolectric test classes each keep their own private "idle the main looper until a condition holds" helper, and the copies differ in timeout, in how far the looper is stepped, and in how a timeout is reported. The captures gallery test is one of them. I want the gallery test to wait the same way as the other tests, so that waits behave alike everywhere and a timeout is reported usefully.

Right now CapturesTest has its own private idleUntil. It polls for up to 5000 ms, calling ShadowLooper.idleMainLooper() with no duration and sleeping 20 ms between checks, then ends with a bare assertTrue(done()), so a timeout fails with no hint of what it was waiting for. The other copies, except KeyMappingTest's, each pick their own values. ShareButtonTest waits 8000 ms, SdkScreens 10_000 and StartNeuronTest and RemotePlayTest 15_000. Several of them step the looper by 50 or 100 ms, and some fail through check with a "timed out waiting for …" message. Tuning one copy doesn't fix the others, so I'm removing the local helper and importing the shared com.daltanor.bianca.start.idleUntil, just as KeyMappingTest, ShareButtonTest, StartNeuronTest, RemotePlayTest and SdkScreens now do.

Once it's gone, the assertTrue and ShadowLooper imports are unused in this file and come out, while assertEquals stays. I still need to check that the shared function accepts this file's call sites, since they may pass no label while other callers pass strings like "discovery". The shared helper probably also steps the looper differently from the old no-argument idle, which could change when delayed gallery work runs. The existing tests for listing, filtering, sharing and deleting captures must still pass unchanged under the shared helper.